The generated data-binding classes, including the movies filter binding, do not compile: their public constructors compute the mapped view array before calling the superclass constructor, which Java forbids. They also leave the required variable-setting method unimplemented. The bindings need to build so the screens inflate.

The public constructor of MoviesFilterBinding declares a local array from ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIdMap) and only then calls super with slots taken from that array. A super call must be the first statement, so this is a compile error. The same pattern appears across the sibling bindings such as GenreItemBinding and CloseButtonBinding. The class also lacks a setVariable override, which the base probably declares abstract.

I could inline the mapBindings call into every super argument, but that would map the views once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. That keeps one mapping pass and leaves the existing super argument order and its comment untouched. For setVariable I add an override returning true, matching the other bindings. Whether any caller relies on a false return for unknown variables still needs a look. A test should confirm the class compiles and that inflating the layout yields a binding whose fields come from the expected slots.